The watermark suit view and several of its neighbours reach the home screen's shared time and the stored location through accessors that no longer match what those classes provide, and the puzzle report reads a different time than the watermarks do. The watermark, its ticker and the report dates should all follow the one chosen time, falling back to now when none is set. A location the user edits on the watermark should also land in the same stored address that every watermark view reads back. Until then the views are out of step, and the code does not build.

Right now `WatermarkSuitView` gets the shared time in three places. `getAccurateTime` outside clock mode, the `when (type)` factory for layouts 0 to 15, and the restart of the ticker after a reset all call `HomeViewModel.getInstance().currentTime.value`, each falling back to `System.currentTimeMillis()`. When the user edits the location part, the view strips the label and its full-width colon prefix from `curLoc`. It then writes the result through `locationData.setItem(locationData.itemType, ...)`. None of these calls matches the classes as they now stand.

`HomeViewModel` keeps its singleton in a companion `val instance` backed by `by lazy`. `@JvmStatic` gives Java callers a static `getInstance()` getter, but Kotlin code has to use the property, so `getInstance()` does not resolve here. `LocationData` stores strings only through `save(key, value)`, with named keys such as `locationKey`. Its `address` getter reads that same key, so a location edited on the watermark has to be saved under `locationKey` if the other views are to show it. There is no `setItem` and no `itemType`. I can have every call site go through `HomeViewModel.instance`, and write the edited location with `locationData.save(locationData.locationKey, ...)`.

One alternative is to add a Kotlin `getInstance()` function to the companion so the old calls keep working. That would probably clash with the getter that `@JvmStatic` already produces, and it would leave two names for one thing. Adapting the callers is cleaner. I leave the repeated `currentTime.value ?: System.currentTimeMillis()` expression in each branch as it is, because pulling it out is not needed to get these calls right. `LocationData.getInstance` now returns a non-null value, so the existing `?.let` wrapper is redundant but harmless, and I leave it too.

A few edge cases need checking. When `currentTime` has no value, which its doc says means the current time, every path still falls back to the wall clock. In clock mode, `getAccurateTime` keeps returning `accurateTime` and never touches the view model. If `curLoc` is null, `save` stores a null string, which in SharedPreferences clears the key. `address` then reads back null and the views show their placeholder, which seems right for an emptied location. `save` uses `apply`, so the write is asynchronous. A view rebuilt straight afterwards should still see the value, because the same process reads it back from memory. Types outside 0 to 15 still give a null pair and hit the `!!`, and I am not changing that here.

The same renaming runs through other files. `FieldFactory` moves from `selectedTime` to `currentTime`, `PuzzleReportActivity` observes `currentTime` instead of `currentTimestamp`, and the views that used `LocationData.get`, `load`, `fromContext`, `LocationData[...]` and `getAddress()` switch to `getInstance(context)` and `address`. `PuzzleReportActivity` also switches its permission request from `PermissionHelper` to `PermissionGroups`. Other callers of the old names elsewhere in the project still need a look before it builds.

A test should check three things about location and time. Editing the location stores the text without the label prefix under `locationKey`, so `address` returns exactly that. A null location leaves `address` null. `getAccurateTime` outside clock mode returns the view model's value when one is set and a value close to now otherwise. It should also check that each layout type from 0 to 15 builds a view. Finally, changing `currentTime` should update both the watermark ticker and the report's date field to the same instant.